After a play screen closes, its background timer keeps running, and a scheduled progress refresh can still fire once the activity is destroyed. Leaving a play screen should stop every pending refresh, so no work runs against a finished activity and no timer thread lingers.

At present, onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). That drops delayed messages such as 33 and 44, but it leaves the Timer alone. A ProgressTask that is already scheduled still runs 5000 ms later on the timer's own thread, and the timer keeps living after the screen is gone. I want onDestroy to call timer.cancel() as well, so pending tasks are discarded and the timer thread ends. I'll update the comment to say this.

Cancelling creates a new edge case. The code that creates a ProgressTask and calls timer.schedule can still run after destruction, probably from a task or message that was already in flight. Timer.schedule throws IllegalStateException once the timer is cancelled. I'll catch that and do nothing, because a closed screen needs no refresh. A test should destroy the activity while a refresh is pending and check two things: no ProgressTask runs afterward, and a late schedule attempt does not crash.